On the movie detail screen, the "similar movies" and "cast list" headings next to their arrow icons do nothing when tapped. Only the small icon opens the full list, and the heading stays visible even when the icon is hidden because there is nothing to show. Tapping the heading should open the same list, and the heading should disappear together with its icon.

Right now `initClickListeners` wires `onShowSimilarMoviesClick` only to `ivSimilarMovies` and `onShowCastListClick` only to `ivCastList`. In the two observers, only the icons get `setBoolVisibility`: the cast one checks `personList.isNotEmpty()` and the similar-movies one checks `it.isNotEmpty()`. The labels `tv_similar_movies` and `tv_cast_list` are ignored, so they are dead text that can also sit above an empty section. I'll give each label the same handler its icon uses and the same visibility condition, set at the same moment in each observer. That way the icon and its label cannot drift apart.

I'm looking the labels up with `findViewById<View>` plus `!!` rather than going through `mBinding`. The binding probably doesn't expose them as fields, which I still need to confirm, and `!!` makes a missing id fail loudly. The person detail screen gets the same treatment for `tv_movie_list`, though there the label just forwards to `ivMovieList.performClick()`. Here the handlers are small named methods, so calling them directly is just as clear. I should check that each label's default visibility in the layout matches its icon's, so nothing shows before data arrives. A test should tap each label and expect the same started activity as tapping the icon. It should also check that an empty cast or similar-movies result hides both the icon and the label.